The video-recording and form-building code in InformeSupervision uses names that mislead readers. A field called recordingState actually holds the count of seconds elapsed while recording. pendingAction is really the one-second recording timer. The photo-grid rows carry a "tv" prefix as if they were TextViews. Signature parameters are cryptic, such as fNot and fNotifica, and so are locals such as fn2 and l. Rename these throughout the component and its helper classes so the names say what the values are. Behaviour must stay exactly the same. The aim is to make the recording timer, draft restore and offline persistence easier to maintain.

The component keeps a public int named recordingState that never holds a state. The VideoCaptureClickListener sets it to 0 right before it launches the camera intent. RecordingTimerTask increments it every run and writes it into timerText, videoProgressBar (capped with Math.min at 30) and grabandoText. The copy step then stores it into duracionVideo. The clear routine also resets it to 0 alongside setVideoState("idle"). It is plainly a seconds counter, so I want to call it segundosGrabacion, matching the Spanish naming elsewhere such as duracionVideo and rutaVideo. In the same way, pendingAction only ever holds the RecordingTimerTask that re-posts itself through uiHandler.postDelayed with a 1000 ms delay. recordingTimer says exactly that.

The rest is smaller clarity fixes inside the file. In the evidence section the two photo rows are LinearLayouts named tvFilaSuperior and tvFilaInferior. The "tv" prefix suggests TextView and is wrong, so they become filaSuperior and filaInferior. In draft restore, fn2 holds the base64 signature of the person notifying and becomes firmaNotificaB64. In showListPicker, the SeleccionListener parameter l becomes listener, and the ConfirmSelectionClickListener construction is updated to match. In the long offline-save method, the parameters fNot and fNotifica are the base64 signatures written to firma_notificado_b64 and firma_notifica_b64. They become firmaNotificadoB64 and firmaNotificaB64, so the pairing with columns is obvious. The column names themselves stay untouched, so the SQLite schema is unaffected.

I am renaming rather than restructuring. An alternative is to make the counter private and add accessors. Both fields are public, though, and several helper classes touch them directly: RecordingTimerTask, the capture click listener and the video copy runnable. Adding accessors would widen the change without fixing anything. A straight rename keeps the public field layout and simply corrects the meaning. The other fields in that area, such as uiHandler, timerText and videoProgressBar, already read well and stay as they are.

Because the two fields are public, every external reference must move in step or the build breaks. That covers the increment and the three UI writes plus the re-post in RecordingTimerTask. It also covers the reset, assignment and post in the capture listener, and the duracionVideo assignment in the copy runnable. One anonymous SeleccionListener for the puesto picker names its first parameter s, which collides confusingly with the surrounding code's use of s. I am changing it to id to match the interface declaration onSeleccionado(String id, String nombre). Other pickers may have similar anonymous listeners and probably deserve the same glance, but only the compile-breaking references are mandatory. I still need to search the project for any remaining recordingState or pendingAction usages, including reflection or string references, though I expect none.

Edge cases are mostly about preserving semantics exactly. The counter is reset to 0 before the first post, so the first tick shows 1. The progress cap stays at 30. The clear path still resets the counter after setVideoState("idle"). The save method's parameter order is unchanged, so positional callers keep passing the same arguments. Only the names inside the method differ.

For testing, a compile is the main guard. Beyond that, a recording run should pin down that the timer text and "Grabando... N seg" label advance once per second. The progress bar should stop at 30, and the saved duracionVideo should equal the elapsed seconds. An offline save followed by reading the row should show both signature columns populated with the right values, not swapped. Restoring a draft should still reload the notifier signature into firmaNotificaView.